BendPenalty's node-bounds check still calls the graph's old getNodeBox and imports NodeBounds from app.router. That no longer fits the layout graph, which now gives node bounds as app.layout.NodeBounds through getNodeBounds. BendPenalty needs to build against that API, with its intersection behavior unchanged.

Right now boundsContain asks getContext().getGraph().getNodeBox(node) for a BoundingBox. It grows that box by 1.0E-6 on each side and tests whether it intersects the given box, so boxes that only touch still count. The node-bounds type now lives in app.layout, and the graph hands it out through getNodeBounds. The test double shows this: TestGraph extends LayoutGraph and builds its node boxes as NodeBounds with getX, getY, getWidth and getHeight. So I switch the import to app.layout.NodeBounds and have the local variable read getNodeBounds. The padded BoundingBox stays exactly as it is, because NodeBounds has the same four getters.

I am not wrapping the result back into a BoundingBox. The arithmetic only needs those accessors, so there is no reason to. GroupCrossingPenalty.isInBounds makes the same switch, which keeps the two tolerance checks alike. A test should place a node box that exactly touches the query box and confirm it still counts as intersecting. It should also check that a box separated by more than the tolerance does not.